Calls to varargs methods across the codebase still build their arguments by hand, with explicit `new Object[]{...}` arrays and boxing calls like `Integer.valueOf`. The result is noisy and harder to read. The calls should use plain varargs syntax, with the same output, so the code is easier to read and maintain.

In VolleyNetwork, the retry marker, the timeout-giveup marker and logError all pass their arguments to String.format inside a hand-built Object array, and they box oldTimeout and retryMs by hand. String.format is already varargs, so the wrapping and boxing add nothing. I will pass logPrefix, oldTimeout, logType, retryMs and url directly and let the compiler do the boxing. The format strings, the Locale.ENGLISH argument and the rethrow of VolleyError stay exactly as they are, so the marker and log text should not change. One edge case matters: with several separate arguments there is no danger of a single array being misread as the whole varargs array.

The same cleanup applies elsewhere. Calls to ApiUrls.getApiUrl and buildFormattedUrl should drop `new Object[0]`, which assumes those methods take varargs. The GsonBuilder exclusion-strategy array and its unused import should go too. A test should check that the marker and warning strings are byte-for-byte the same as before.